The web shooter's projectile gets a different entity ID on every start, so a client joining a server can disagree with the server about which entity that ID means. The ID needs to stay the same across starts and on both sides. The server test should check that it does.

Right now mcreator_webShooter.preInit takes the entity ID from the hash code of MathHelper.func_188210_a(). The name of that call is unclear, but a hash code read off its result will differ between runs. It then passes that value to EntityRegistry.registerModEntity for "spidermanhomecomingmod:entitybulletwebShooter". Mod entity IDs have to match between server and client, so a value that changes per process breaks spawning on a remote client. The fix is a fixed ID, 0. I don't see another entity registered through that mod instance that would collide, but that is worth a quick check. The tracking settings (64, 1, true) stay as they are.

In LoadServerTest, after the existing server-load assertions, I read the ID that EntityRegistry.ids holds for that name. Then I run preInit again with a fresh FMLPreInitializationEvent and assert the ID is still the same. That stands in for a second start, like the one a joining client makes.